News rows currently cannot show a "new" badge, and they cannot remember being read. The news list needs to mark items published in the last 30 days. It also needs to track each row's read state, so that only unread news is shown, in the same way as comments.

Today NewsInfoEntity is a plain data class extending ListItem with nullable fields such as newsId and publishTime. It has no stable key, no notion of recency and no read flag. The list code can't key a "new_<id>" entry in PreferenceStore or filter out rows it has already shown. CommentEntity is gaining the same trio, so I'm giving news matching id, isNew and status members. That way whatever renders or filters these rows can treat both types alike.

Because newsId and publishTime are nullable, id falls back to an empty string and isNew treats a null time as 0L before asking ProcessConfig.isRecent. Unlike comments, news has no "last left" timestamp, so recency alone decides isNew. I'm declaring status in the class body rather than the constructor. That keeps it out of equals/hashCode, and it starts at 0 for unread. The code that reads and writes "new_<id>" still needs a look. Tests should pin down the null fallbacks and that a fresh entity reports status 0.